Several loops that walk the move history log in GameBoard stop at a fixed count of 50 entries instead of respecting the board's actual capacity. If the log is sized differently, entries beyond 50 are ignored, or indices past the real size can be read. Recording, processing and executing moves should cover exactly the log's configured capacity, so every entry is considered.

Four places iterate over historyLog with a hard-coded bound of 50. The recording logic scans for an existing due day for the player, then scans for a matching buyer/player/seller entry to update in place. processMoves walks every entry, skipping those whose column 4 is -1. executeMove compares the move at moveIndex against later entries for the same player, using scoreMove to keep the best. The class already has a capacity field. Wherever the log's row count and 50 disagree, these loops either miss rows or overrun the array. Using this.capacity in all four keeps them consistent with the log's size.

I'm replacing the literal with this.capacity rather than historyLog.length. That keeps the bound tied to the same value that probably governs how the log is allocated and filled. I still need to check that capacity always equals the number of rows in historyLog. If capacity can exceed the row count, these loops would throw, so that invariant matters. Other literal-50 loops over historyLog elsewhere in the class still need a search.

A test should build a board whose capacity is not 50 and place an entry in the last slot. It should confirm that recording updates that entry in place, that processMoves visits it, and that executeMove can pick it as the better move. A capacity below 50 should cause no out-of-bounds access.